Two tests in the auction jobs suite open the 筛选 (filter) dialog on a lot-list screen. Both tap the filter control as soon as the lot count appears and then grab the latest dialog. The screen only opens its filter dialog after the filter data (request 2024) has arrived, and that can come later than the list. When it does, the tap does nothing, and the test either picks up a stale dialog or fails. The tests should wait until the screen is actually able to open the filter before they tap. They should not depend on timing luck.

Right now the category-sort test and the oil-painting currency test work the same way. Each waits until the page text shows the item count, "3 项" or "2 项". Then it clicks fragment_home_search_third_ll and takes ShadowDialog.getLatestDialog(). The count comes from the list response. The filter dialog needs the separate filter data (2024), which probably ends up in the HomeSearchThirdFragment's private filterBean field. If that data hasn't come back yet, the click opens nothing. getLatestDialog then returns whatever dialog was shown before, or null. Then findViewById on dialog_fiter_price or dialog_fiter_coin_rl fails, or it acts on the wrong dialog. So the tests are racing against the worker thread.

What the tests really need to wait for is the state the screen itself checks. I could wait on some text in the view, but nothing in the view signals that the filter data has arrived. Retrying the click in a loop until a new dialog appears would work too, but it is clumsy and can open several dialogs. A simpler signal is the private filterBean field becoming non-null. The reflective field helper is currently private in another test class. I'll move it into StubServerTest as a protected static so every suite can use it. The luxury search test has the same race on its filter control, so it gets the same wait on its activity's filterBean.

Here filterBean lives on the fragment, not the activity. So the helper has to find the fragment first. It casts the screen to FragmentActivity, streams getSupportFragmentManager().getFragments(), and takes the first HomeSearchThirdFragment. It waits through waitFor until field(list, "filterBean", AuctionFilterBean.class) is non-null, then clicks and returns the latest dialog. Both call sites keep their existing count wait before calling the helper, so the ordering checks stay in place. If the fragment isn't attached, findFirst().get() throws, and a clear failure is fine there. waitFor already runs the main looper with a 30-second limit, so a missing 2024 response shows up as a timeout instead of a confusing null dialog.

The other waits of this kind get fixed in the same pass. The mall spec picker waits on the sizeDialog's second list. The bank-card list waits for rows rather than just visibility. The withdraw screen waits for both pages to have their cards. The device screen waits for the product name. What each test must pin down is that the dialog it drives is the one the tap just opened, and that sorting and currency filtering still give the expected items and prices.